The class named WindowFrameRenderer does not draw a window frame. It is a stateless ButtonPainter that hands all drawing to the shared Button1Skin. The name misleads anyone picking a painter for a button or panel, and it should say what the class actually draws.

WindowFrameRenderer lives in com.ralbero.ui.panel and implements ButtonPainter. Its class comment says it is stateless and that all drawing comes from the shared Button1Skin instance, so the name promises a window frame while the class really paints the Button1 look. Callers such as StageInfoPanel (mapPainter), TaskDetailDialog, SweepDialog, SweepWindow, AlchemyScreen, NearbyPlayersWindow and LoginRewardPanel use it for buttons and cards. Sitting next to TitledWindowFrameRenderer and WindowFooterRenderer, the name invites confusion. I'll rename it to Button1Renderer so it matches the skin it forwards to.

This is a rename only, not a new abstraction. Behaviour stays the same because the constructor is still empty and drawing still goes through Button1Skin. Every import, field type, local and constructor call has to follow the rename, including the unused locals taken in cancel or release methods, and probably other files beyond these. There is nothing new to test. The check is that the build compiles cleanly with no leftover references to the old name, and that screens using this painter still look the same.